The home and merchant presenters no longer line up with how the base presenter is used elsewhere. The new order screens declare a non-null view type and call the view-attachment check as a function. The home-side presenters should build and behave the same way, so that every presenter follows one contract.

Right now MerchantPresenter extends BasePresenter<MerchantContract.View?>, with a nullable type argument. It reads isViewAttached as a property before it shows the loading spinner and fires the request. The new order presenters (OrderPresenter, OrderDetailPresenter, RefundDetailPresenter) extend BasePresenter with a non-null View and call isViewAttached(). So the base presenter probably now bounds its type parameter to a non-null type and exposes the check as a function. HomePresenter has the same mismatch in both site and merchants. I could keep a property-style alias in the base class, but that leaves two ways to ask one question. Switching the callers to the non-null type and the function call is smaller and consistent.

The request flow stays as it is. The spinner shown here is still dismissed on both the error and the success path, as the comment requires. This presenter still reads the view through viewReference, while the order presenters use mView. I still need to check that viewReference exists on the base class. A test should confirm two things: a detached view triggers neither the spinner nor the request, and an attached view shows the spinner and dismisses it on either outcome.